The news list's timeout handling is broken. When a refresh or load-more request hangs, the timeout tries to kill the download thread in a way that does not work on Android, so the stale request can still finish later and overwrite the list and paging cursor. Load-more also schedules its timeout check before the timeout could have elapsed. A failed first layout load shows no message, and parsing the layout again leaves duplicate module entries. Timed-out downloads should be ignored, both timeouts should behave alike, and a first-load failure should tell the user.

Case 277 of the handler gives up on a download. If mStartDownload is alive, it resets mTimeMillis and calls mStartDownload.stop() inside a try that catches Exception. On Android, Thread.stop() probably throws UnsupportedOperationException, so that catch just prints the trace and the thread keeps running. Once NewsUtils.getNewsFromChannel returns, the refresh runnable and the load-more runnable go on to move rowkey to json.head.sessionId and post their results. A request the UI already dropped can therefore still change the list and the cursor, and it can do so after a new request has started.

I don't want to kill the thread. I want its result ignored. The timeout will call interrupt() and set mStartDownload to null. Each runnable, right after the network call, compares Thread.currentThread() with mStartDownload and returns if they differ. The worker reads this field while the main thread writes it, so it has to be volatile. interrupt() may not break a blocking HTTP read, and the check does not need it to, because the reference comparison is what drops the result. A thread that has already passed the check when the timeout fires still finishes its work. I accept that small window. Closing it would need locking around the result handling, and that seems like more than this needs.

The load-more path posts 277 after 5 seconds, and its own comment says the check still applies the 10000 ms rule. So when the message arrives, the elapsed time is probably under the threshold and the timeout does nothing. I'll post it after 10 seconds to match the rule and the refresh path. The two other activities and the recommend fragment have the same mStartDownload.stop() call and the same 5-second load-more delay, and they should get the same treatment so all the list screens behave alike.

There are two smaller problems. The background thread that loads the layout only prints the stack trace when it catches an exception. When isfirst is true, the user should see R.string.refresh_fail, and because this runs off the main thread the toast must be posted through mEventHander. The layout parser adds entries to modeList and never clears it, and a comment says it relies on the list being empty, as it is when onCreateView runs. Any second parse would add the weather and search entries again. I'll clear modeList when parsing starts. If the JSON fails partway, the list then holds only what this attempt parsed, which matches the rule that the method returns whatever it parsed up to that point. The comment next to the weather branch should be updated to say the list is cleared.

For tests, I'd make a fake network call block past the timeout, let it return, and check that rowkey and the list stay unchanged. I'd check that a load-more timeout fires at about 10 seconds and cancels the request. I'd parse the same layout twice and check that modeList holds no duplicates. Finally, I'd make the first layout load throw and check that the refresh-failure toast appears.